In the timeline log adapter, the code that clears the backgrounds of the resource image view and the badge placeholder view passes a bare literal 0. The intent of that value is not obvious to readers. It should say plainly that the background is transparent, with no change in behavior.

In TimeLineLogAdapter, two places reset a view's background with setBackgroundColor(0). The first is the resource image view, before it decides how to load ResourceImage based on whether the value starts with "http". The second is badgeView in the placeholder branch, which right after also gets android.R.color.transparent as its image resource. An ARGB int of 0 has alpha zero, so both calls already give a fully transparent background. The literal still reads like a magic number, though, and someone could mistake it for black.

I'll swap each literal for Color.TRANSPARENT, which is defined as 0. Rendering stays identical. I shouldn't reach for a resource color or ContextCompat here; that adds lookups for a constant the platform already provides. I still need to check that android.graphics.Color is imported in this file and that no other Color type is imported under the same name. A test would only need to confirm both backgrounds still resolve to 0.